Getting a payment code does not work properly. When the server answers successfully, the screen shows the response's title instead of the one-time payment code, and the status is read from the wrong response field. The user needs the actual code, readable and scannable, to pay.

Today GetCodeResultTask takes the status slot in GetCodeResultSwitchMap.statusMap from resultCode minus one. On case 1 it passes the response's title through two activity helpers whose names, access$1100 and access$1400, are unclear and say nothing about what they do. The status should come from the response's index field, and what is displayed should be its code field. Showing the title is why the user never gets a usable code. I am rebuilding RemotePaymentGetCodeActivity with clearly named static helpers. formatCode groups the digits by four. showCode sets the text, renders a CODE_128 barcode from the digits with the spaces stripped, and makes the get-code button clickable again. requestCode starts this task.

The call sites have to follow. GetCodeSeTask.onSuccess now calls requestCode, and this switch calls showCode on the result of formatCode. The comment above the switch still names resultCode, so it needs updating to say index. A zero or too-large value still reads outside the table, and the remaining cases and callers elsewhere still need a look. A test should check three things: a success response with an eight-digit code shows "1234 5678", the barcode encodes the unspaced digits, and the status is chosen from index rather than resultCode.